The splash-to-home test in StartJobTest can stop waiting too early. Its loop ends as soon as any fragment sits in the splash's main container, not only the ad fragment. The test should wait until the ad is actually showing, so it really checks that home opens at that moment rather than after the ad's own timeout.

The test builds SplashActivity, then idles the main looper one second at a time, up to 12 times. It stops early if the activity is finishing or if findFragmentById(R.id.main_container) returns something non-null. After the loop it asserts that MainActivity was started. The comment says home should open as soon as the ad fragment is up, not after the ad's 11 s timeout. But a non-null check is satisfied by any fragment in that container, probably a splash or loading fragment placed before the ad. In that case the loop can exit early, and the assertion then checks a moment before the ad is up at all.

I'll make the condition require an AdPresentationFragment, using instanceof, which also covers the null case. I keep the isFinishing exit and the 12-second cap, so the test can still detect home opening via finishing or a timeout. Nothing else in the test needs to change. The test should still pin down that MainActivity starts once the ad fragment appears, well inside the ad's own timeout.